When a GalGame dialog line is left alone, the player should see the whole line typed out, down to its last character, without having to tap. Nothing currently checks this. Typewriter-style text is prone to off-by-one stops or stalled timers, and a dialog that silently ends one character short would read as broken. I want a regression check that the untouched line ends up complete.

The existing tests in GalGameDialogTest already drive a GalGameDialog through Robolectric, with the duration scale zeroed by reflecting on ValueAnimator.setDurationScale and SharedPreferencesUtils initialised against the application. Those tests cover tapping an option and the ids it reports (7 and 3). No test covers what the text view shows when the user does nothing. The typing effect on the ggtv view probably advances on main-looper timing rather than only through animators. So zeroing the animator scale alone may not finish it, and a stop before the final character would go unnoticed.

I'll add a test that uses the same setup: one bean with a single line "你好呀" and one option. It shows the dialog and idles. Then it advances the main looper with idleFor and a two-second java.time.Duration, which is plenty for three characters. It asserts that the binding's ggtv text equals the full line exactly. An exact equality check rules out both a truncated line and stray extra characters. Each of these CJK characters is a single Java char, so the text does not help catch any length or index handling that miscounts characters. I make no production change alongside the test. If the assertion fails, the typewriter logic is what needs a look next.